The broadcast room has three gaps. A finished match opened from a schedule row plays the dead live address instead of the broadcaster's replay, because only some screens say that the room is a replay. In chat, the keyboard's Send key does nothing, so users have to tap the on-screen button. The backend also wants to know how long a logged-in member watched a room, but nothing reports it. The wanted result: rooms for broadcasters who are not live play the replay, the keyboard sends chat, and a member leaving reports their seconds once.

Today `readExtras` takes `replay` only from the `Constants.REPLAY` boolean extra. For a `Broadcaster` that flag picks either the first entry of `stream_details.replay` or `live_stream`. Callers that leave the flag out, such as the schedule row holder, get `live_stream` even when the broadcaster is no longer live and has a replay. So the room points the player at a stream that no longer exists, and it probably still shows the live badge. The information needed is already in the broadcaster parcel: `is_live` and `stream_details.replay`.

I could add the flag to every caller, but other screens would drift again. Instead I'll read the broadcaster extra once. `replay` will be true when the flag says so, or when the parcel is a `Broadcaster` or `PushedBroadcaster` with `is_live == false` and a non-empty replay list. I'll then reuse that same parcel for the `when` that calls `host`. The check is strict: it needs `is_live` to be false, not null, so a parcel that lacks the field stays live. It also needs an actual replay, so a finished broadcaster without one still falls back to the live address as before. `Broadcasters` from the broadcaster's own match list ignores `replay` today, and I'll leave it that way. Whether the pushed branch picks a replay stream when `replay` is true still needs a look. Other code keyed on `replay`, such as hiding `live_img`, should follow automatically.

For chat, the send button already chooses between `sendChat` and `sendChatGuest`. Rather than copy that choice, the editor action listener will call `performClick` on the button when the action is `IME_ACTION_SEND`. It will return true only in that case, so other actions keep their default handling. The edit text's layout probably has to declare the send IME action for the key to appear; I need to check it.

For watch time, I'll store `enteredAt` from `SystemClock.elapsedRealtime()` when the activity is constructed, because wall-clock time can jump. The report goes in `onDestroy`, guarded by `isFinishing && isMember()`. That way a configuration change doesn't report, guests never report, and backgrounding the app doesn't count as leaving. Reporting from `onPause` or `onStop` would fire repeatedly. Seconds are the elapsed time divided by 1000, rounded down. The request carries `room` and the token header from shared preferences. The catch is that `lifecycleScope` is cancelled at destroy, and a lifecycle-bound observer never becomes active after destroy. So I'll launch on `GlobalScope` with the main dispatcher, and observe the repository's LiveData with `observeForever` and an empty body. A WorkManager job would also survive, but it is heavier than a one-shot fire-and-forget call.

This needs a `checkInWatchDuration` method in the repository and API service. It also needs a `WATCH_DURATION` constant and a `WatchDurationCheckInRequest(room, seconds)` model. The test stub server has to log the call so tests can see it. The duration lasts as long as the activity object, so a recreation after a configuration change restarts the count. That is probably acceptable for now.

Tests should pin down three things. First, opening a finished match row with no REPLAY extra plays `stream_details.replay[0]` and hides the live badge. Second, a logged-in member who stays about 90 seconds of idled looper time, presses back and is destroyed causes exactly one watch-duration line for that room. Its seconds value should fall in a small window at or above 90, and the test should wait for the line, because the call completes after the screen is gone. Third, a keyboard Send test would be cheap to add alongside.